The themed content wrappers in the photo picker (date field, text row, icon button) build their inner slot through an unclear helper, `lg.n_2.r`. This helper hides what is being created. They should use the standard Compose composable-lambda factory, so the slot is clearly a tracked, restartable composable lambda.

Right now DateFieldContent's invoke checks the changed flags against 11. If the result is not 2, or the composer is not skipping, it calls ThemeDefaults.ThemedContent with a Function2 made by `lg.n_2.r(composer, 363334302, new DateFieldSlot(...))`. Otherwise it calls skipToGroupEnd. The helper's name says nothing, and its argument list has no tracking flag. So it is unclear whether it makes the same remembered, tracked lambda the Compose runtime expects. I'll call ComposableLambdaKt.composableLambda directly. I'll pass the same composer and the same key 363334302, set tracked to true, and import androidx.compose.runtime.internal.ComposableLambdaKt. The skip condition, the slot arguments and the 48 and 1 flags stay as they are.

The same pattern is also in TextRowContent (key 662625451) and IconButtonContent (key 392530638). Those get the identical swap so the three content wrappers stay consistent. Any other callers of `lg.n_2.r` still need a look. A test should check that each wrapper still renders its slot when not skipping. It should also check that recomposing with changed inputs updates the slot content, and that the skipping path still draws nothing.